The screen that shows a single photo still binds its views with the old ButterKnife inject call and builds its image address with its own URL helper, which no longer matches how the other photo and image screens work. It should find its image, title, upload and back views reliably, load the photo from the same static-file address as elsewhere, and keep behaving as it does now.

Right now onCreate in DisplayPhotoActivity sets the activity_select_photo layout and calls ButterKnife.inject(this), which fills mDisplayImg, mUploadImg and mTitle and probably wires the upload and back clicks to onImgUpload and onBackClicked through annotations. init then reads the photo, sets the title from mPhoto.desc, and, when fileId is non-empty, loads the image via StringUtils.buildImageUrl with getContext(). The rest of the photo code is moving to ButterKnife.bind and to StringUtils.getStaticFileUrl, so this screen is out of step. For one screen with four views, the simplest fix is to drop ButterKnife here: look up img_display, btn_upload_Img, txt_title and btn_back with findViewById, and attach the two click listeners as lambdas, which BidFragment already uses.

Any leftover injection annotations on the fields or methods still need a look so nothing depends on the removed import. All lookups and listeners must run before init, because init writes to mTitle and mDisplayImg. I switch the Glide call to getActivity() and getStaticFileUrl so the URL matches PhotoItemAdapter and BidFragment. I should confirm that PhotoBaseActivity provides getActivity(). An empty fileId still loads nothing, and dialog type 2 still hides the upload button. A test should check that the views are non-null, that each click reaches the right handler, and that the image URL comes from fileId through the shared helper.